The toast can only be swiped up or down, but users expect to flick it sideways to dismiss it. Also, the dismissed callback doesn't reliably fire once the toast's exit animation finishes, so callers may never learn the toast is gone. The toast should dismiss with a horizontal swipe, and the callback should fire every time the exit animation completes.

In showToast the swipeable modifier uses Orientation.Vertical, so the anchors only respond to vertical drags. Switching it to Orientation.Horizontal should be enough for the gesture. I still need to check that the offset applied from swipeableState moves the content along x and not y, or the toast will not follow the finger.

For the callback, a LaunchedEffect keyed on swipeableState collects snapshotFlow over transition.currentState and calls onToastDismissed on PostExit. AnimatedVisibility probably drops its content from composition as soon as it reaches PostExit. That cancels the coroutine, likely before the flow sees the new value, so the callback can be missed. Making the collector more eager does not fix that race. The dependable moment is disposal itself, so I'll move to a DisposableEffect and, in onDispose, call onToastDismissed only when transition.currentState is PostExit. That check matters: if the content is disposed for another reason, such as the parent leaving composition while the toast is visible, the callback should not fire. A test should confirm that after visible turns false and the animation ends, onToastDismissed runs exactly once, and that a horizontal drag past the 0.3 threshold moves the toast.